The abstract methods on ContactValidationPresenter take parameters named str, str2 and x2RxEventBus. These say nothing about what callers pass in, so implementers and callers have to guess or go read other code. The parameters should get names that describe their role. Method signatures and behaviour must stay the same.

Many presenter and view contracts in this booking area still use placeholder parameter names such as str, str2, z and d. ContactValidationPresenter is one of them: sendVerification(str, str2), showAddress(x2RxEventBus, str), and the show*Error methods each taking a bare str. I'm renaming them to email and mobile, rxBus and route, reason for showDetails, and reference for the contact, phone and error methods. These are meant to match how the values are used. I'll check each against its implementations before settling on it, because a wrong descriptive name would mislead more than a neutral one.

Parameter names in Java are not part of the binary or override contract. So types, order and arity stay exactly as they are, and subclasses and callers compile unchanged. Implementations may still carry the old names and should probably be aligned over time. I'm doing the same cleanup across the sibling views and presenters, such as ContactValidationView, BookingPresenter and LocationPresenter, so the area reads consistently. No behaviour changes, so there is nothing new to test beyond the existing suite still compiling and passing.